The test suite spends effort on cases that add little, while a real dictionary-favorites scenario has no coverage. When the remembered favorites list is deleted from the list chooser's bin, the chooser should reopen with the first list selected and saving should land there. I want the low-value tests trimmed and that path pinned down.

In the unzip test class, lessonZipUnpacksItsFoldersAndReportsCompletion builds a small lesson zip with AUDIO and IMAGE folders, unzips it into a lesson directory, and checks that the callback reports completion, that AUDIO/w1.mp3 lands with the right bytes and that IMAGE/w1.jpg exists as a file. That is the happy path. It probably overlaps with coverage that lesson downloads get elsewhere, so I drop it. The remaining tests in the class still use assertFalse, fail and AtomicBoolean, so those imports stay. assertTrue, assertArrayEquals and java.nio.file.Files are then unused and should go. I am trimming in the same spirit elsewhere: the guest-default test in Db_OtherTest and the font-loading test in LocaleStringsTest.

The effort moves to DictionaryActivityTest. Its new case opens the chooser again and deletes the remembered list, which is the second row, through btnDelete, then confirms. The test should then assert that the chooser reopens with the first row's RadioButton checked, and that pressing OK stores "cat" under the first category's id. That covers the edge case where the remembered id no longer exists.